The trading screens lean on one shared helper class for everyday work: getting the coin from a contract symbol, tidying numeric strings for display, filling and focusing inputs, colouring price views, and passing the selected coin between screens. Today the class and its methods have names that say nothing, made of odd symbol characters, so the click handlers and fragments that call them are hard to read, review and search. I want the class and each method to have a plain name that says what it does, with every caller updated and nothing about app behaviour changing.

In the contract click handler, every path that builds a close, take-profit or share request calls the helper class u2bd_2 several times. u2bd_2.ᵎ(symbol) gives the coin for a ContractHoldEntity symbol and is passed on or stored under the "coin" key. u2bd_2.ʼˎ gets the plain string of a BigDecimal set to scale 8 with RoundingMode.DOWN. After the user picks a symbol, u2bd_2.ᐧ(CoinChangeEntity::class.java.name).save(coinData) records the selection on a channel keyed by the class name. The same class turns up in the kline handler, where it uses .post instead of .save, and in the stock and tradfi fragments, which use ʻᵔ, ʻـ, ʻﹳ, ʻʾ and ʻᵎ.

The problem is the names and nothing else. None of them says what the call does, so a reader has to open the helper to learn that ᵎ gets a coin from a symbol or that ʻـ puts focus on an EditText. These identifiers are also hard to type and search for. I only know the purpose of each one from how it is called. ᵎ feeds the "coin" field and so probably returns the base coin. ʼˎ mostly wraps a scaled plain string and so presumably trims trailing zeros. ᐧ returns something with save and post, which makes it a channel lookup. ʻᵔ fills an input with a price. ʻـ focuses an input after a validation toast. ʻﹳ shows a percent change. ʻʾ toggles a selected state. ʻᵎ colours a view by trend. That gives the names TradeHelpers, baseCoin, trimZeros, channel, fillInput, focusAtEnd, showPercentChange, setItemSelected and colorByTrend.

I am choosing a plain rename over two other options. One is a thin wrapper that forwards to the old methods. The other is keeping the old names with readable aliases. Both leave two names for the same thing, and new code could keep reaching for the unreadable one. A rename keeps each method body exactly as it is, so behaviour cannot drift. I am also leaving the class in its current package, org.slf4j.helpers. That location is odd for app code, but moving it would touch more files and mix two changes into one. It can be its own step later.

What makes this fiddly is the number of call sites, not the logic. The class is used through an import in this handler and in the stock and tradfi fragments, but through the fully qualified name org.slf4j.helpers.u2bd_2 in the kline handler. A search on the import alone would miss those. The method names are made of modifier letters that look alike, for example ʻᵎ and ᵎ, and ʻᵔ and ʻـ, so I have to match each call by exact text and not by eye. Otherwise I could map a call to the wrong new name and still get something that compiles. Other files I have not opened probably call the class as well, so the whole project needs a search. The compiler then catches anything left over.

For edge cases, the arguments stay exactly as they are. That covers the setScale(8, RoundingMode.DOWN) inputs to trimZeros, the lowercase(Locale.ROOT) symbols that are saved, and the key, which is still CoinChangeEntity::class.java.name. Any listener that subscribes to that key keeps working because the key string does not change.

Tests should check behaviour and ignore names. baseCoin should return the same coin it does now for a typical contract symbol. trimZeros should give the same output for values with and without trailing zeros after scaling to 8. A save or post through channel with the CoinChangeEntity class name should reach the same subscriber as before. A full build is also needed to prove no old reference remains.